The merchant settlement screen misbehaves in several ways. If the screen is recreated, the merchant balance it was opened with is lost. After another merchant's account has been looked up, editing the mobile number still treats the old lookup as valid. Settling without the transaction PIN step skips the settlement cooldown, and a failed or empty balance check can leave the cooldown stuck on. When the flow hands off to TPIN linking, an error message also pops up that shouldn't. Settlement should stay consistent whatever path the user takes.

Right now `balance` is a plain field that `newInstance` assigns straight onto the fragment, and `updateCommission` overwrites it later. When the system recreates the fragment from its arguments, that field comes back null, and the settle screen has no balance to check the entered amount against. I want the value to survive recreation. The fragment already gets an arguments Bundle in `newInstance`, so I'll also put the balance there under "balance". In `onActivityCreated`, if `balance` is still null, I'll read it back from the arguments. `updateCommission` has to write the new value into the arguments too, or a later recreation would bring back the stale opening balance. I'm keeping the field and using the Bundle as a backup, rather than reading arguments everywhere, so the rest of the fragment doesn't change.

The cooldown flag is `pref?.setSettlementTimerStart`. The existing comment in the response-73 handler says `onEnteredPin` sets it before the balance is re-checked. But the branch that skips the PIN screen goes straight to `checkLatestBalance()` and never sets the flag, so that path gets no cooldown. I'll set the flag to true just before `checkLatestBalance()` there and reword the comment to match. This means the code that clears the flag has to handle every outcome of the check. It already clears it when the fresh balance is below the entered amount. If the response has an empty `data.amount`, nothing is sent and the flag would stay on, so I'll add an else that clears it there too. Error responses to the balance check should get a look as well, to be sure they also release the flag.

The casts in the response-73 and response-91 handlers turn the JSON result into a non-null type. That makes the following `!= null` checks pointless, and a null result would fail at the cast itself. Casting to the nullable type lets those checks actually guard the code.

In the error branch that kicks off `tpinLinking` when `authId` and `requestId` are present, the code then calls `showError(errorModel.errorMessage)` anyway. The user sees an error at the same moment they're sent into linking. I'll drop that call. It's probably worth checking whether the branch still needs some message when the ids are missing, because once the call is gone that case shows nothing. Separately, `isOtherMerchantFound` is set to true once a lookup succeeds and never reset. I'll set it back to false in the mobile field's `afterTextChanged`, next to where the error is already cleared, so changing the number forces a new lookup.

Tests should cover these cases:
- A fragment built with `newInstance` and then recreated from its arguments still has its balance.
- After `updateCommission`, a recreated fragment has the updated balance, not the opening one.
- The no-PIN path sets the timer flag.
- The flag ends up false when the fresh balance is too low or the amount comes back empty.
- Editing the mobile number after a successful lookup leaves `isOtherMerchantFound` false.
- The TPIN-linking error path doesn't show the error dialog.